When an online scan matches exactly one delivery or package, the scan data is marked as found, but it does not carry that item's shipment ID. Downstream handling of the scan cannot tell which shipment it belongs to. A single-match online scan should record that shipment ID.

In the online branch of the scan handler, once a single delivery or package comes back, the code calls onlineScanUpdateSpecificDelivery (or the other update call in the preceding branch). It stores the returned freight bill scans on data and sets the result to Type.FoundOne. The matched item, from getOnlineDeliveryOrPackage(), already exposes getK2SHI_Id(). Even so, the shipment ID is never copied onto data, so anything that later reads data's k2SHI_Id gets whatever was there before, probably nothing.

The smallest fix is to copy the ID right after FoundOne is set, through the existing setk2SHI_Id setter. It belongs inside that block so it applies to both update paths. The FoundMultiple case stays as it is, because no single shipment is known there. A getK2SHI_Id() that is null or zero would just pass through, and I still need to check how consumers treat that. A test should pin down two things: a single-match online scan ends up with the matched item's shipment ID, and a multiple-match scan does not set it.